The report screens pass request codes such as 11724 to the web-service calls as bare numbers, and then compare against the same literal in onResponse. If the two copies ever drift apart, the response is silently dropped and the table never fills. Every place should use one shared, named request code per report, so that sender and handler cannot disagree and a reader can tell what each code means.

In the manager joint-work monthly report activity, the request goes out through getJointWorkFinancialYearVisitReport with the literal 11724. onResponse calls prepareList only when requestCode is 1003 or 11724 and status is true. Nothing links the two literals. The same number also appears in the joint-work report activity and in the financial-year report. The other reports follow the same pattern with 11624, 11924, 3725 and 51424, each with a comment noting that onResponse checks the same code. The fix is to refer to the shared constants in the webservice TaskId class at both the call site and the check. For this file that is TASK_JOINT_WORK_FINANICAL_YEAR_VISIT_REPORT, misspelled name included, because that is how it is declared. I can't judge from here whether a local static final in each activity would be enough, but it would not stop the screens drifting from one another.

The 1003 code stays a literal. It probably belongs to a different request, and I'm not reworking it here. The change only holds if the constant's value is still 11724, or at least equals whatever the server-side routing expects. I need to confirm that in TaskId. I also need to check that ReportWebServiceUtil hands the id back to onResponse unchanged. A test should show that a successful callback with the constant reaches prepareList, while a different code or a false status does not.